The diagram style and geometry classes, including LineStyle, ShapeStyle, TextBlockStyle, TextStyle, Spline and LineGraphic, expose public getters that nothing reads. This unused API surface adds maintenance weight and implies a read contract nobody depends on. It should be trimmed so the classes expose only what callers actually use.

LineStyle today holds color, width, pattern and opacity with a getter and setter for each. The setters are how callers configure the style, but getColor, getWidth, getPattern and getOpacity appear to be dead, and the same holds for many accessors on ShapeStyle, TextBlockStyle, TextStyle, LineGraphic and Spline. I'm removing the unused getters and keeping the fields and setters, so configuration behaves exactly as before. For Spline, dropping getControlPoints and getKnots also leaves the Collections import unused, so it goes too.

The alternative, marking them deprecated, keeps the clutter for no consumer I know of. The risk is a reader I haven't accounted for, such as reflection-based serialization or bean-property binding that needs getters. That still needs a look across the project before I commit to it. The real test is that the project compiles and the existing output tests pass unchanged, which shows nothing depended on these accessors.